The solve and create-parameters methods in the closest facility and route task implementations each declare a local future, assign it an anonymous CoreTaskFuture, and then return it. This is pointless ceremony. Each method should return the future directly, with no change in behavior.

In ClosestFacilityTaskImpl.solveClosestFacility, the method first checks the parameters for null. It then gets a CoreTask from mCoreClosestFacilityTask. Next it builds an anonymous CoreTaskFuture whose convertResult wraps the element through ClosestFacilityResult.createFromInternal. That future goes into a local ListenableFuture variable, and the variable is returned on the following line. RouteTaskImpl repeats the same pattern in the two static solves (solveRouteFromFeatures and the portal-item solve) and in createParametersFromFeatures and createParametersFromPortalItem. In the last of those, the local variable even reuses the method's name.

The variable adds nothing, so I'll return the new CoreTaskFuture directly in each spot. The Preconditions null checks stay first, and the CoreTask is still created before the future, so order and exceptions are unchanged. Any ListenableFuture import probably stays, because it is still the return type. Existing tests should keep passing: null input still throws, and the converted result types are the same. No new test is needed beyond that.